The generated Gson type adapters name their reader and writer helpers inconsistently: constructor parameters are called fieldIds, fieldNames, resolver, fieldNamer or setternameByCode, and the writer is called writerHelper. This makes the adapters harder to read and compare. Parameter names and writer fields should follow one convention across adapters, with no change in behaviour.

InboxDataTypeAdapter stores its writer in a field named writerHelper, and its constructor takes parameters named fieldIds and writerHelper. Its siblings use a different mix: fieldNames, resolver, readerHelper, setternameByCode. The write method copies this.writerHelper into a local and passes it the name ids. The naming gives no hint that these are simply the NameReader and NameWriter. I will name the constructor parameters nameReader and nameWriter, and rename the writer field to nameWriter, in every adapter. The local variable in write keeps its current name and now reads this.nameWriter. The reader field fieldIds also keeps its name. Renaming it too would be consistent, but it would widen the change to every read path, so I only change it where a sibling's field already matches or is cheap to rename, as in MyRewardsResultAdapter and PaymentStatusTypeAdapter.

This is a pure rename, so serialization output must stay identical. Any reflective or generated code that reaches these fields by name probably needs a look. The sibling adapters must change in the same pass. A useful test round-trips an InboxData through Gson and checks the JSON stays byte-for-byte the same as before, including the fields that are written when null.